The reseller total report screen in ac_R_Total is hard to read and maintain because its field and local names do not match what they hold. The string read from "KEY_brand" is called utype. The integer user level is called utypej. The toolbar is v1. The colored row that reflects the sign of the difference is row6. Inside the report parsing, the array and its items are generic map and menu names. The names should describe their contents so the next person changing this screen is not misled. The screen's behavior must stay exactly the same.

Right now the activity reads several values from the "MyPref" shared preferences in onCreate. The brand string is stored in a field named utype and is used as the toolbar title. The integer from "KEY_type" is stored in utypej. That value is shown in the reseller label as "Reseller: name(level)" and is also sent as KEY_USERLEVEL in posttotalReport. The toolbar is v1, and its lock image and navigation listener hang off it. The LinearLayout bound to R.id.coloredRow1 is row6, and it turns light blue or light red depending on whether diff is above or below zero. While parsing the response, the "report" array is mapArray and each element is menu.

The trouble is purely naming. utype suggests a user type but holds a brand. utypej actually is the user type, yet the suffix hides that. v1 and row6 tell a reader nothing. mapArray and menu look like leftovers from another screen. None of this breaks anything today. It does make it easy to pass the wrong value, for example using the brand where the level was intended in the request parameters.

I am going with a straight rename and no restructuring. The field names become brand, userType, toolbar and differenceRow. The parse locals become report and entry. I could also move the shared-preference reads into a small helper or tidy the parsing loop. The task, though, is to keep behavior identical, and mixing structural changes into a rename makes review harder. The preference keys, view ids, JSON keys ("report", "service_id", "amount", "cost") and colour strings all stay as they are. Only the Java identifiers change.

Some points need care. The field name toolbar must not clash with anything else in the class, and the rename has to reach every use: setTitle, setSupportActionBar, the findViewById for kimage, and setNavigationOnClickListener. The local report has to stay distinct from any field or method with a similar name. The class already has posttotalReport, which is a method and is not a problem, but the class still needs a scan for a field called report. The odd check !report.equals(null) is kept as written, because changing it would be a behavior change outside this task. The same goes for the ProgressDialog usage and the encrypted HashMap.toString() payload, which is left alone.

Nothing outside this file should be affected, since all these names are private fields or locals. The layout ids and preference keys are unchanged, so other screens and resources are untouched. I will compile and search for any remaining occurrence of utype, utypej, v1, row6, mapArray and menu in the file. A stray one would either fail to build or, worse, still resolve to a similarly named identifier.

For verification, a test or a manual check should confirm three things. First, the toolbar title still equals the stored brand. Second, the reseller label still shows the user name with the numeric level in parentheses, and KEY_USERLEVEL in the request still carries that same level. Third, a sample report response still yields the same totals, with the difference row coloured blue for a positive diff, red for a negative one, and left alone at exactly zero.